The sound-preference preview test in ServiceGeoLimitesTest only checks that a preview starts, that it does not loop, and that it stops on pause. It never checks which sound is loaded. A preview that plays the wrong resource, or the default alarm, would still pass. The test should confirm that choosing "hoja_pancetilla" loads that sound.

Right now the test calls the sound preference's onPreferenceChange listener with "hoja_pancetilla". It asserts that the alarm is sounding and that the first MediaPlayer in reproductores is not looping. After pausing the screen, it asserts the player is no longer STARTED. None of this ties the player to the chosen sound, so a mapping bug between the preference value and the raw resource would go unnoticed.

I'll compare the player's data source through ShadowMediaPlayer.getDataSource against a DataSource built from the android.resource URI for com.ellevio.apclimites and R.raw.hoja_pancetilla. This probably matches how the preview code builds its URI, but I still need to confirm that. If the production code sets the data source another way, for example with a file descriptor, the comparison will fail and I'll adapt the expected value. The assertion belongs right after the looping check, before the pause, while reproductores.get(0) is still the preview player. It needs the DataSource import.